Tapping the "联系我们" (contact us) shortcut in the home menu crashes the app when the global settings, or their "other" section, have not loaded yet. The tap should never crash. If the contact URL is not available, the tap should simply do nothing.

In the shortcut click handler, the "联系我们" branch calls GlobalConfig.getGlobalSetting() and reads globalSetting.other.contact_url straight away. The existing comment already admits that, unlike the date and weather handler, this branch has no null check. If the setting has not loaded, or its other section is missing, this dereference throws a NullPointerException on the main thread. That probably happens when the user taps early or the config fetch has failed.

I'll guard the branch with a check that both globalSetting and globalSetting.other are non-null. I build the WebViewActivity intent only when both are present, which matches the null-check style of the date and weather handler. When either is null, intent stays unset. I still need to confirm that the code after the branch handles a null intent without starting anything, so the tap becomes a no-op. The tracking event still fires before the check, which seems fine. I'll also rewrite the comment to describe the new behaviour. A test should show that a null setting, and a setting whose other is null, both skip the activity launch without an exception, and that a loaded setting opens the web view with contact_url.